The reward watch-time thresholds in VideoAdManager hold milliseconds (defaults 12000 and 25000, i.e. 12 s and 25 s), and the class comment and the remote config keys say so. Yet the public fields, their setters and the local variables in the two reward checks all say "seconds". Anyone tuning these values or calling the setters is nudged toward passing 12 or 25, which would grant rewards almost instantly. The names should say milliseconds so the unit is obvious where the values are set and read, with no change in behaviour.

VideoAdManager keeps two public thresholds, secondsRequiredForVideoAd defaulting to 12000 and secondsRequiredForVideoAdForAdmobRV defaulting to 25000. The comment above them already says both are milliseconds, and the config loader fills them from keys named secondsInMillisRequiredForReward and secondsInMillisRequiredForRewardForAdmobRV through setters whose parameter is called milliseconds. In the two reward paths, the crash/force-quit recovery and the quit-early check, a local secondsRequiredForAd starts at the general threshold and switches to the Admob RV one when UserManager reports "Admob RV" as the source of the last watched video ad. Then watchTimeForAd is compared against it with a strict less-than, and a too-short watch calls resetPendingAdRewardForCrashAndForceQuitCases and returns.

The only thing wrong is the naming. Every fact in the code says milliseconds, but the identifiers say seconds. A maintainer who sets the value from code or reads the field while debugging could easily think 25 means 25 seconds. Because the check is a plain numeric comparison, that mistake would let almost any watch time pass. The comment exists only to warn against this, and it is a weaker guard than the name.

I'll rename the two fields, the two setters and the local variable in both check methods to use "millis". I considered the other option the code suggests: keep the "seconds" names, store 12 and 25, and multiply by 1000 at the comparison. I reject it. The remote config delivers milliseconds, so every setter call would need converting, and it would alter the stored values for any caller that already passes milliseconds. I also leave the config key strings alone. They are read from the server-side game config, and renaming them would break loading. Their odd "secondsInMillis" wording already signals milliseconds anyway.

Behaviour must not move. The defaults stay 12000 and 25000. The comparison stays strict, so a watch time exactly equal to the threshold still counts as enough. The "Admob RV" string match stays the same. The getInt calls still throw JSONException when a key is missing, which skips the rest of the config block. That is outside this rename and I'm not touching it. I'm also keeping the duplicated threshold selection in the two methods as it is, so this stays a pure rename. Pulling it into a shared helper would be a separate change.

The fields and setters are public, so anything else that reads them or calls setSecondsRequiredForVideoAd or setSecondsRequiredForVideoAdForAdmobRV would stop compiling. I still need to search the project, including tests and any reflection or bridge code that might refer to them by string, to make sure nothing else uses the old names. If something does, it has to be updated at the same time. I also want to confirm that watchTimeForAd really is in milliseconds where it is computed, since the new names now claim that outright.

A test should pin the observable behaviour through the new names. A fresh manager should report 12000 and 25000. Each setter should store its argument unchanged. In the reward check, a watch time one millisecond under the general threshold should reset the pending reward, and one equal to it should not. With the last source set to "Admob RV", the 25000 threshold should apply instead of 12000.